The press-to-shrink feedback on toolbar icons, colour swatches, text-format buttons, the EPUB table view and the audio play controls is configured separately in each place with the same hard-coded scale and duration. The values are the same everywhere today, but tuning the feel of the app means hunting down every copy, and copies drift apart. The app wants one shared default that all these views use.

In ToolBarLayout, three image setups call addClickScale(0.5f, 250L): the main toolbar icons, the colour swatches and the TEXT_FORMAT icons. The play fragment has five buttons that call addClickScale(0.5f, 250) with an Int duration, and the EPUB table fragment calls addClickScale(.5f, 250L). These are the same magic numbers written out in every spot. I'm moving them to CommonHelper as DEF_SCALE_SIZE and DEF_SCALE_DURATION. CommonHelper already holds shared UI values such as dp_36, so a default click scale fits there better than a new config class. Each call site then refers to the constants. The play fragment needs a new import of CommonHelper.

The duration constant has to match whatever type addClickScale takes. Most sites pass an Int literal, but I'll probably declare it as Long and check that the signature accepts it. I'll also confirm that the constants keep 0.5f and 250, so nothing changes visually. The click listeners, margins and padding around each call stay as they are. The only thing worth testing is that a view configured this way still scales to the shared size over the shared duration. After that, a grep should find no literal addClickScale arguments left in these files.